When a community captain opens the goods management screen and leaves it before the goods types have loaded, the late response crashes the app. This is because the filter fragment tries to fill a view that no longer exists. Leaving early should close the screen quietly, and the late response should not stop the app.

CommunityFilterFragment fetches the goods types. When they arrive and goodsTypeAdapter is not yet initialized, it builds a CaptainFilterAdapter and calls getView()!! to find grid_captainFilter_goodsType and set the adapter. If the captain has already left CommunityCaptainManageGoodsActivity, the fragment's view is gone. The non-null assertion then throws on the main thread and takes the app down. I'll make the view lookup null-tolerant, so a late response with no grid to fill does nothing. I'll keep the adapter assignment, so the isInitialized guard behaves as before. Cancelling the request on destroy might be cleaner, but the request code still needs a look. A null-safe chain is the smallest fix for this exact crash point.

The test in CgbJobsTest has to force the ordering. It seeds one goods type, "水果", and holds the server state lock while it sets up the activity and then pauses, stops and destroys it. Only after that can the server answer. The test swaps in an uncaught-exception handler that collects crashes, then awaits the server and restores the handler. It asserts that no crashes were recorded and that the activity is destroyed.